When WeChat is not installed, the login call only writes a log line and returns. The game never gets a login result and waits forever. The game should always receive a result it can act on, with a WeChat-style error code and a readable reason. On Android versions below 33, the login result receiver should also accept only our own app's broadcasts, as it already does on 33 and above.

Right now `WXLogin` checks whether WeChat is installed. If it is not, it logs "您还未安装微信客户端" and returns, so `callObj`/`callFunc` is never called. I want that branch to answer through `IntegrationManager.callBack.unityMessage`, using a map with the same keys a real login result probably carries: `loginType`, `message`, `detail`, `errCode` and `code`. For the code I'll use `BaseResp.ErrCode.ERR_UNSUPPORT` from the opensdk, not a value of my own, so the game's existing error handling can treat it like any other WeChat failure. `detail` carries the same Chinese message that is logged, and `code` stays empty. I still need to check that the success path uses these exact key names. In the test, the no-WeChat case should call login and then assert that the last `OnLogin` message has `ERR_UNSUPPORT` and that detail text.

On SDK 33 and above, the login receiver is registered with `RECEIVER_NOT_EXPORTED`. Below 33 it uses the two-argument `registerReceiver`, which accepts the action from any sender. Older versions have no such flag. The closest match is the overload that takes a broadcast permission, so I'll pass one scoped to our package name with a null scheduler. For this to work, the manifest needs to declare that permission at signature level and the app needs to request it. Otherwise our own result broadcasts stop arriving. That still needs a look. `WXPay` and `WXShare` register the same kind of receiver, so they should get the same treatment.